The full-screen wallpaper viewer says "Set Successfully!" or "Save Successfully!" even when setting or saving the wallpaper fails. The error is only logged, and an interstitial ad may still appear. A failed save can even show a second success toast when the save ad is ready. The screen also crashes on its action buttons when it is restored without the dashboard having run first, because the ad objects it uses were never created. Failures should be reported to the user as failures, with no success message and no ad. The actions should work whether or not those ads exist.

Right now setHomeWallpaper and setLockWallpaper are void. Each decodes the bitmap for currentPosition, calls WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK, and on IOException only prints the stack trace. onClick cannot tell what happened, so it always shows the success toast and then checks DashBoardActivity's static interstitial. The save case is similar. When the save throws IOException, the catch logs it and execution falls through to the saveInterstitial check. If that ad is ready, the user sees the ad plus a "Save Successfully!" toast for a file that was never written.

The crash has a separate cause. homeInterstitial, lockInterstitial, bothInterstitial and saveInterstitial are static fields that DashBoardActivity fills in its onCreate. If the process is recreated straight into this screen, those fields are null, and calling isReady() on them throws a NullPointerException. The class comment on DashBoardActivity currently says this screen expects the dashboard to have been created first, and that is the assumption I'm removing. It should now say that a missing ad is simply skipped.

I'll make the two setters return a boolean: true after setBitmap succeeds, false in the catch. I could let the IOException propagate instead, but the "Both" case wants to try both surfaces, and a boolean keeps that simple. On false, onClick shows a "Not Set!" toast and breaks out of the switch, so neither the success toast nor the ad runs. For "Both" I'll use the non-short-circuit & so home is still attempted when lock fails. That keeps the existing lock-then-home order, and any failure gets the single combined "Lock and Home ... Not Set!" message. The save catch gets a "Not Saved!" toast and a break, so the ad and the second success toast after it are only reached on success. Every isReady() call gets a null guard in front of it.

In the save helper, the catch rethrows a bare IOException and leaves the FileOutputStream open. I'll close it there before rethrowing and update the comment to match. The success path and the rest of the helper I'm leaving alone. The cause is still dropped, and I'll keep the comment honest about that.

There are some edge cases. If the output folder exists as a plain file, the FileOutputStream constructor throws before the try in the helper. That IOException still reaches onClick's catch, so it gets the new failure toast. With null ads, the wallpaper and save actions must still complete normally, just without an ad.

Tests should pin down three things. First, with a WallpaperManager shadow whose setBitmap always throws IOException, home, lock and both each show their "Not Set!" text as the latest toast, and the dashboard's ad counters stay at zero. Second, with all four static interstitials set to null, every action runs without crashing: the lock wallpaper ends up with the page's colour, and save reports success. Third, with the app's external files folder replaced by a plain file, save shows "FingerMehndiDesigns Not Saved!" and no success toast or ad follows.